When bootstrapping fails because the configuration cannot be created, the executor thread pool set up for the run is never shut down, so threads leak and the process may not exit cleanly. Resources should be released whether creation succeeds or fails. Separately, a missing interactive answer, such as stdin reaching end of input, should not blow up when the property is recorded.

Right now factory.create and factoryClosure.create() run before the try block. If either one throws, for example a ConfigurationException from a bad config, the finally clause never runs. The Destroyable, which probably tears down the thread pool registered under Executor, is then never invoked. My fix is to move both calls inside the try. That creates a new edge case: if factory.create throws, factoryClosure is still null, so the finally block has to guard against null before it calls getDestroyable. Otherwise a NullPointerException would hide the real cause. An alternative is a separate try/catch around the creation step that destroys and rethrows, but that duplicates the cleanup, so widening the single try is simpler.

In the interactive prompt, br.readLine() returns null at end of input. Passing that to Properties.setProperty throws a NullPointerException, so I only store the value when it is non-null. The test should run main with a failing config and "--threads 1", expect ConfigurationException, and then check that Summer.executor rejects new tasks.